When a web page inside a WebFragmentActivity is closed, for example by popping it off the back stack, while the window itself stays open, the page's chrome client stays registered on the activity's lifecycle. This keeps the closed fragment and its client reachable for as long as the activity lives, and adds up with each page opened and closed. A closed page should leave no trace on the window's lifecycle.

Today CommonWebChromeClient's init calls addFragmentLifecycleObserver(fragment) and addActivityLifecycleObserver(fragment.requireActivity()). The default in CommonLifecycleInterface builds an anonymous LifecycleObserver, adds it to activity.lifecycle and returns nothing. That observer captures the client, so it captures the fragment too. When the fragment is replaced or popped, onDestroyFragment clears the file chooser and cancels the pending JsResult, but the activity observer stays, and nothing can remove it because no code keeps a reference to it. The simplest fix is to have addActivityLifecycleObserver return the observer it registers. The client stores it and calls activity.lifecycle.removeObserver in onDestroyFragment. I could instead keep a stored reference inside the interface, but an interface cannot hold state, and only the implementer knows when it dies earlier than the activity. The return type changes, so WebViewModel's and WebActivityViewModel's overrides must return super's result. They ignore the value, which is fine because they probably live as long as the activity.

The test opens WebFragmentActivity with one page and records the observer count from its LifecycleRegistry. It then adds a second WebViewFragment through WebActivityViewModel.addFragment, pops it, idles the main looper, and asserts that the count is back where it started. This checks that a popped page leaves no observer behind. It does not check that the first page still gets its activity lifecycle events.